On the goods search screen, the results list gets out of step with what is on screen. This happens when the user switches the sort tab, submits a new search from the keyboard, taps a search-history entry, or triggers the other path that resets to page 1. The old items stay visible until the new request returns, and sometimes that causes odd scrolling or index problems. The search-history list has the same trouble when it is reset after the search box is cleared. Every time the data is reset, the lists should empty at once, so the user never sees stale results and the view always matches its data.

Right now, each time SearchGoodsActivity resets its results, it calls goodsAdapter.getData().clear() and then goes on to loadData(). This happens in the sort tab click handlers (the ll_xl case and the ones around it), in the page-reset path that sets page = 1, in the IME_ACTION_SEARCH editor listener, and in the history-item click that fills etSearch. The empty-text branch does something similar: it calls searchAdapter.getData().clear() and then addData() with the saved history. Clearing the backing list directly bypasses the adapter, so the RecyclerView is never told that its items went away. Until the next insert notification, the view still believes it has the old count. It keeps drawing stale rows, and it can hit inconsistency or index errors if it binds or scrolls during that gap.

The smallest fix is to call notifyDataSetChanged() on the same adapter right after every clear. Another option would be to swap in a fresh list through whatever setter the adapter library provides, perhaps setNewData. I would want to check how that behaves with load-more state and empty views first, and it would mean touching more call sites. Keeping the existing clear-then-load pattern and adding the notification keeps the change mechanical and leaves loadData() and its paging logic alone.

There are some edge cases. In the history branch, addData() follows right after the clear. Notifying in between is still right, because addData probably fires only a ranged insert, and that insert would be computed against a stale count. In the keyboard-search path, the clear comes before page = 1 and hiding the keyboard, and that order doesn't affect the notification. I should also look for any other place in the file that clears an adapter's data without notifying, since I'm fixing only the sites I know about. No other files need to change.

For testing, each reset trigger should be checked in turn: the four sort tabs, keyboard search, history tap, the page-reset path, and clearing the search text. Each one should leave the adapter's item count at zero right away, before loadData completes, with no stale rows drawn. Then the first page should fill the list correctly. A quick scroll during the reload should not crash with an inconsistency error.